The card-stack screen on the home page configures and toggles its swipe layout manager through calls like `a(true)`, `b(0.95f)`, `k(3)` and `d(4)`. Nobody can tell from the call site what these do, and `a` and `b` each have a boolean and a float form that mean unrelated things. That makes the swipe-locking logic for guide, prompt and closed cards hard to review and easy to break. I want every layout-manager call in this fragment to read as what it does. Card counts, scale, threshold, rotation and the swipe-enable rules must all behave exactly as they do today.

The fragment leans on the card layout manager in two ways. The first is a one-time setup next to `cardStackView.setLayoutManager`. It sets the stack to grow from the bottom, then calls `k(3)`, `d(4)`, `b(0.95f)`, `c(0.3f)`, `a(20f)`, horizontal directions, `a(true)`, `b(false)`, the automatic-and-manual swipe method and a linear overlay interpolator. The second is repeated `a(boolean)` calls that switch hand swiping on and off. These happen when the top card's `header_type` is 1 or 3 (off, otherwise on), in `setClosedState` (on exactly when not closed), and just before each code-driven swipe: `showProfileDialogDelayed`, `swipeLeftCard`, `swipeRightCard` and the liked/unliked branches of the `MatchedUserSync` handler.

The problem is the names, not the behavior. Why the single-letter methods are named that way is unclear. What matters is that overloading makes them actively misleading. `a(20f)` and `a(true)` sit two lines apart and touch unrelated settings. So do `b(0.95f)` and `b(false)`, five lines apart. Only the argument type tells them apart. The comment above the setup ("3 visible cards, swipe enabled, horizontal directions only") is the only hint of what they mean. Meanwhile the neighbouring calls `setStackFrom`, `setDirections`, `setSwipeableMethod` and `setOverlayInterpolator` are already descriptive, so the block reads half-clear and half-opaque.

I could add a comment beside each call, or wrap them in small private helpers in the fragment. Comments drift, though. A helper would still hide an opaque call one level down, and every other user of the layout manager would keep the same problem. Giving the manager's own setters real names fixes every caller at once and makes the overload confusion impossible. The mapping I'm confident of from usage is this. `k` sets the visible count, `d` the translation interval and `b(float)` the scale interval. `c` sets the swipe threshold and `a(float)` the maximum rotation degree. `a(boolean)` enables horizontal scrolling and `b(boolean)` enables vertical scrolling. Before I commit, the layout manager's bodies still need a look to confirm each one. I also need to confirm that the setters I call (`setCanScrollHorizontal`, `setCanScrollVertical`, `setVisibleCount` and the rest) exist there with matching parameter types, or get added alongside. This fits a wider pass in the project that is replacing unclear member names, such as service calls and upload-callback getters, with descriptive ones.

Since this is a pure rename, the danger is mis-mapping an overload. If I swap the horizontal and vertical flags, the deck locks sideways and unlocks vertically. If I confuse `b(float)` with `c`, cards end up scaled by the threshold value. So I will keep every argument value identical (3, 4, 0.95f, 0.3f, 20f, true, false, `!closed`) and change only the method identity. The conditions around the calls stay untouched, including the header-type check and the order of "enable, then animate" in the swipe methods.

Any other caller of the old single-letter methods has to move too, or the build breaks. That is probably a good thing, because the compiler will point out leftovers. I'll search the project for remaining references to the layout manager's short names before finishing.

A test should pin down the observable configuration. After setup, the manager should report 3 visible cards, translation interval 4, scale interval 0.95, swipe threshold 0.3 and max degree 20, with horizontal scrolling on and vertical off. The test should also cover the toggling. A top card with `header_type` 1 or 3 disables horizontal scrolling and any other type enables it. `setClosedState(true)` disables it and `false` enables it. Each programmatic swipe path leaves it enabled before the animation runs.